A main axis view draws the model's view once, when that view is selected, and then never redraws when the view itself changes. If the camera is moved, lights are changed, or entities are hidden or shown on the view currently displayed, the axis view keeps showing stale graphics until the user switches views or something else forces a re-render. The axis view should follow changes to the attributes of the view it is displaying and redraw automatically, and it should stop reacting to a view once another one has been selected.

Today the method that switches views returns early if the requested tag matches the current view and force is not set. Otherwise it looks up the view by tag from desktopWindow.getModel(), stores it with storeCurrentView, and calls renderCanvas once. Nothing ties the axis view to later changes on that ViewBase. Edits to its camera, lights or hidden entities go through the model, but the axis view never hears about them, so the canvas goes stale.

The project already has a way to hear about non-entity model changes: NonEntityModelEventHandler, registered through EventManagerWrapper with addEntityQueuedEventHandler on a node, an event type and a META_EVENT_INFO. I'll add a small inner handler bound to one ViewBase. It registers for NODE_EVENT_TYPES.ATTRIBUTE with READ_PERMANENT and calls renderCanvas when an event arrives. The alternative would be for every place that edits a view to notify the axis views, but that couples unrelated editors to this class and is easy to miss. Queued events also keep the re-render off the thread that does the editing, though I still need to confirm which thread delivers them.

The cookie has to be unique per axis view, because several axis views may watch the same ViewBase. So I'll build it from getTargetAxis(). Detach has to use the same cookie, event type and info so removal matches registration. On each switch I detach the previous listener before replacing currentView, then attach a new one only if view(viewTag) returned a non-null view. A null result leaves the field null. As a guard against an event that was already queued before detach, handleEvent only renders if its view is still the current one. The early return for the same tag keeps the existing listener, so there is no double registration. I'm keeping the field protected so subclasses can detach it on disposal. Whether a dispose path exists that should call detach still needs a look.

A test should check three things. Changing an attribute of the displayed view triggers a render. After switching to another view, changes to the old one trigger nothing. Two axis views on the same view each get their own notification.